When adding a store's basic info hits the special API result that the wrapper reports as an AddStoreResult carrying the "add_address" marker, subscribers afterwards also receive a null emission. Callers treat null as failure, so a handled marker case ends up looking like a failed save. The marker should be the final emission, with no null after it.

In the add flow, onApiError checks for a particular result and, when it matches, emits a bean whose address is "add_address". Otherwise it defers to the base handler. Then onComplete runs after super.onComplete() and emits null whenever apiState is not SUCCESS. The marker path goes through onApiError, so apiState is probably not SUCCESS there, and the null follows the marker. The comment in onComplete even admits that onComplete can emit null after the marker. Since these observables never call onError and callers read null as failure, a subscriber sees the marker and then a failure right after it.

I'll call subscriber.onCompleted() right after emitting the marker. In onComplete I'll emit null only when the subscriber is not yet unsubscribed. Completing the stream at the marker is a clear end signal for callers. Completion on a wrapped subscriber probably unsubscribes it, which is what I'm relying on, and that needs a check against how the observable is subscribed. Other failures still get the null emission as before. The class doc has to say that addBasisInfo completes after its marker. A test should check that the marker case yields exactly one emission followed by completion, and that a plain API failure still yields null.